The return-request screen shows the server's return rules, an HTML snippet, in a WebView. That markup should display as plain content: no script should run in it, and it should not load under a local file origin. The rules text must still appear as it does today.

The return screen loads the server's rules into the web_content WebView with loadDataWithBaseURL. The existing test only checks that the loaded data contains "签收后7天内可申请退货". It says nothing about the WebView's settings or the base URL. The screen probably enables JavaScript and passes a file-scheme base URL, which gives the server's markup both a script engine and a local origin it does not need. The rules are static text, so neither is needed. I'll turn JavaScript off on that WebView and pass null as the base URL.

I'm keeping the loadDataWithBaseURL call rather than switching to loadData. That way the mime type and encoding handling stay as they are, and the test can keep reading getLastLoadDataWithBaseURL. One possible cost is that any relative links or images in the markup may stop resolving. I need to check whether the server's snippet uses any. The test should pin down three things: getJavaScriptEnabled() is false, the recorded baseUrl is null, and the rules text still arrives.